In the display settings ("Allgemein"), the hint under the "Beleuchtung" choice describes the wrong mode. With "Immer an" selected, it shows the long explanation about automatic lighting with GPS and map mode. With "Automatisch" selected, it shows only the short notice that the backlight comes on at the next display. Users are told the opposite of what their setting does. Each mode should show its own hint: the short notice for "Immer an" and the longer text for "Automatisch". A regression test in the settings tests should keep the two from being swapped again.

The display settings screen picks the active hint by comparing the lighting choice's text with "Immer an". When it matches, it takes longHint, and otherwise it takes shortHint. That mapping is backwards. The fix is to swap the two branches of that conditional so "Immer an" paints shortHint. A comment there says the comparison relies on the first item's text from the constructor staying identical, so I leave the string alone. The layout already advances by the taller hint, so switching the selection does not move anything below it.

I also want a test in the settings tests that catches a swap. The screen exposes nothing that says which hint it painted. Rather than add a hook to production code, I paint the screen into an offscreen Image and look at pixels. The short and long hints are both fields on the screen, so I can read each one's getHeight through the reflective field helper in ServerPagesTest. I estimate the hint's top as the choice's y plus WidgetScreen.heightHint plus 10, minus scrollOffset. That offset probably matches how the screen lays the hint out, but it still needs a check against the layout code. Between the short hint's bottom and the long hint's bottom, I scan rows across the choice's width. Any pixel that differs from the row's pixel at x 1 counts as ink. "Immer an" must leave that band empty, and "Automatisch" must put text there.

There are edge cases to guard. The band only means something if it is non-empty and fully visible. So I assert that from is less than to, and that to sits at or above the height minus bottomBarHeight. To get there, the test opens menu 31 and presses fire, and expects screen 30. It then presses down four times, which focuses "Beleuchtung" and scrolls far enough to show the whole hint. Taking row[1] as the background assumes the left edge of the row holds no text, which seems reasonable given the margins.

Other tests open this screen and expect it untouched and at its top. In a finally block I therefore reselect the item that matches Settings.lightingAlwaysOn, set focus back to 0, and reset scrollOffset to 0. Then I leave the screen with command 0. The test needs imports for Image, BaseScreen, WidgetScreen, TextBlock, ChoiceField and assertFalse.